The text widget settings screen is out of step with the shared settings and list-item APIs that other widget settings screens, such as the LCD color screen, already use. It still relies on the older text-change listener, the nullable widget hooks, the old data stream selector helper and the old parameter names on the text input item. It should be moved onto the current shared API so it builds and behaves like its siblings. Editing the text must still update the widget with trimmed text, and the "/value/" macro must still be highlighted in the input.

Today the fragment registers a `ZenbefenListAdapter.OnTextChangedListener` on `ViewIds.m5` and pushes the trimmed text through `updateWidget` with a lambda typed on `FormattedText`. `buildSettingsItems` and `createItems` take nullable widgets and cast them to `FormattedText`. The comment says this throws on null or on the wrong type. The data stream row comes from indexing `getDataStreams()` with `widget.dataStreamId` and calling `createDataStreamSelector`. The text input is built with `singleLine = false`, `values` and `styles`. The LCD fragment already uses `ItemTextChangeListener`, whose third parameter is becoming `String?`, and it passes `macroContainers` and `macroStyles` on its text items. So this screen is the odd one out, and it needs the same names and the same nullability.

I will implement `ItemTextChangeListener` with `s1: String?`. I will switch the update to `observeWidget<FormattedText>` and keep returning false, as now. The two overrides become non-null to match the base signatures. The cast to `FormattedText` stays, so a wrong widget type still throws. The comment's mention of null is then stale and is worth tidying. For the data stream I will go through `viewModel.findDataStream` and `createDataStreamItem` rather than indexing the list by id. Indexing by id quietly assumes ids line up with list positions. I still need to check what `findDataStream` returns for an unknown id and whether `createDataStreamItem` accepts that result. The StyleIds file in the same change adds `macro_value1` and `macro_value2` for the LCD screen. This screen keeps `StyleIds.styleFifth`.

Dropping `singleLine = false` while keeping `maxLines = 4` assumes the input is multi-line by default, or whenever `maxLines` is above 1. I need to look at the defaults on `TextInputListItem` before relying on that. A test should pin down four things. Typing into `m5` sets `widget.text` to the trimmed value. The "/value/" macro gets `styleFifth`. The input still allows up to four lines. The data stream row shows the label built from `i6` and `q3` for the widget's stream.